ActionHandler's branches, like many other lambda classes across the app, return the unit value through the opaque w7.n_2.a. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard Unit instead, so every lambda reports "no result" in the same recognisable way.

Today ActionHandler implements k8.c_2. In its mode 0 branch it sets a description on the receiver when text is present. In mode 1 it writes the enabled flag as 1 or 0 and a description onto the semantics target. Both branches then return w7.n_2.a, a singleton with an unclear name that probably plays the role of Unit. Callers likely only care that some value comes back, but a reader cannot tell what n_2.a is. The fix is to import kotlin.Unit, drop the w7.n_2 import and return Unit.INSTANCE. I will not add a local alias or constant, because the point is to use the standard type directly.

The same swap has to happen in every other class that returns w7.n_2.a, such as DividerItem, ToggleAction, TextSemantics and the rest. Once it is done everywhere, w7.n_2 may have no users left, which still needs checking. One edge case: anything that compares the result to w7.n_2.a by identity would stop matching unless that object is Unit.INSTANCE itself, so that also needs a look. A test should assert that the mode 0 and mode 1 paths return Unit.INSTANCE and still set the same semantics properties.